When a date wheel is created without an end time, it does not open on the date I select. In the profile form, picking a birthday and refreshing the wheel should leave the year wheel on that year, and reading the selection back should give exactly the time that was set. Today the unbounded default end makes this unreliable. The wheel should behave correctly with no end time given, because most callers only set a start or nothing at all.

TimePickWheelView keeps a startTime of 0 and an endTime defaulting to Long.MAX_VALUE, and the wheels are probably built from the calendar fields of those bounds. A calendar set to Long.MAX_VALUE milliseconds lands hundreds of millions of years out, so the year range derived from it is probably huge or overflows int arithmetic when the year list and selection index are worked out. That would explain why a wheel with no explicit end does not land on the selected year after refresh. I could add clamping inside the refresh or year-building code, but the cleaner fix is to make the default itself a sane, representable date: 9999-12-31 23:59:59 via a GregorianCalendar. That keeps "no end" effectively unbounded for any real birthday, and it leaves every caller that already sets an end time untouched. The class needs a GregorianCalendar import for this.

One thing still needs a look: whether any other code compares against Long.MAX_VALUE as a "no end set" sentinel, since that check would silently stop matching. The test should build the activity, create a bare TimePickWheelView with no end time, select 15 June 2000, and call refresh. It should then assert that the first child wheel's selection item is 2000, and that getSelectedTimeLong returns the same milliseconds that were set, so the round trip is exact. I'll also extend the class doc comment of RegistEditInfoTest to mention this case.